In the video player, the local variable names no longer match what the code does. The video's id is held in a variable named as though it were a favourite count. The add-to-favourites request URL is held in a variable named as though it recorded a play. Readers of the favourite and comment-loading code are misled. The names should say what the values are, with behaviour left exactly as it is.

In VideoPlayer the favourite-submitting thread reads the selected video's id into getFavNumId. It then builds the ADD_FAV_URL request into a string called addplayvideo. That name suggests a play-count call, which this is not. The comment-loading thread also reuses the name getFavNumId for videoBean.getVideoid(), even though it only goes into the COMMENTLIST_URL query. Both names are misleading, and the play/fav mix-up makes it easy to confuse the two endpoints. I'll rename the id to videoId in both threads and the URL string to addfavvideo. Each variable is local to its own anonymous Runnable, so the renames don't collide and nothing outside the method sees them.

This is purely a naming change. The URL concatenation, the HttpGet construction and the handler messages stay identical. The same kind of cleanup makes sense in the sibling classes: addplayaudio in MusicPlayer, news in VideoActivity and map in the album adapter, so the naming stays consistent. No behaviour changes, so no new test is needed beyond confirming the code compiles. The existing favourite and comment flows should still issue the same request URLs.